In the planner tab, a walk-only result, such as a ferry-only search that ends up with just the walk under the flex-ride banner, can show a fare that does not belong to it. The price seems to be left over from an earlier, priced search. The test should prove that an itinerary with no cost shows an empty cost field. Without that check, a stale price on a free walk can come back without anyone noticing, and riders would see a fare they will never pay.

The planner test already runs several searches in a row on the same RecyclerView of itineraries. It picks "Current location" and opens the options. Then it plans a trip where no ferry goes, so the list holds only two children: the flex banner and a walk to Dam Square. It never plans an "any mode" trip first, though. So the walk row always gets a fresh view holder, and a price left behind by a recycled holder can't show up. The risk is that the adapter sets txtvCosts only when an itinerary has a cost and never clears it. When the RecyclerView reuses a row that showed a fare, the walk would keep that fare.

The adapter code probably still needs a look to confirm it resets the costs text. The test change is to plan once with any mode right after the origin is set. Then I wait until there are more than two children and row 1 has a non-empty price, so a priced holder really exists to be recycled. After the ferry search, I assert that row 1's txtvCosts is empty. A small helper reads the costs TextView at a given row, which needs the TextView import. Using row 1 in both places matters, because row 0 is the banner. The later btnPlan counting with plans.get() stays as it is.